The test for a waiting profile on the while-you-wait screen checks almost nothing. It builds the activity, prints the fragment manager's contents to the console and only asserts that the activity is not finishing. It should fail if the screen does not show its home content in the main container, so that regressions in what waiting users see get caught.

Right now the test resets BackendStandIn and completes a profile. It waits until HomeActivity has started another activity, then builds WhileYouWaitActivity from that intent and idles. After that it only prints getSupportFragmentManager().getFragments() and asserts !isFinishing(). The print is a debugging leftover. It proves nothing, and the test passes even if the wrong fragment, or no fragment at all, is shown. The test name, whileYouWaitShowsTheSampleTimeline, claims more than the test checks.

I plan to replace the print with an assertion that findFragmentById(R.id.fragment_container) is a WhileYouWaitHomeFragment. That checks the fragment actually shown in the container rather than scanning the whole fragment list, where a stale or hidden fragment could still match. A null result also fails, because instanceof is false for null. I keep the !isFinishing() check. I rename the test to describe the behaviour it now checks. The only other edit is the WhileYouWaitHomeFragment import.